AbstractShape's accessors have unclear names like a_42, a_45, a_54 and an overloaded a(...). Callers such as the shape-geometry undo step cannot tell what they read or write. The methods should get descriptive names so the shape code is readable and safe to change.

ShapeGeometryUndoable captures the shape's fill through ((AbstractShape) shape).a_42(), which returns a ColorValues. On undo it restores that fill by calling the overloaded a(ColorValues) and then b(true). Nothing in those names says the data is the fill value. The overloaded a also shares its name with setters for non-visual properties, the blip fill and the shape properties, so picking a call depends on argument types alone. I am renaming the pair to getColorValues and setColorValues and leaving behaviour unchanged. Keeping the ColorValues type and the field name geometry keeps the change small, though the field name is still misleading.

Every caller of the renamed methods has to move at the same time: FillColorClickListener, QPActionsFactory, LayoutSlide, SetVisibilityNode, Slide and TextBodyUndoable. The now-unused b_7 transform wrapper goes too. A test should pin down that undo restores the previous fill color, including 0 for no fill.